The JSON response helpers used across the mall screens are called through names like o000O0o, o000O0o0 and o000Ooo, and it is unclear from those names what each call returns. In this activity's code for the trial product list, the hot-word list, the product-type list and load-more, a reader has to go and look up the helper to learn whether "data" comes back as an array, a string or a nested object. Those object-level reads should use names that say what kind of value they return, matching the other screens that parse the same responses. Parsing and screen behaviour should stay as they are.

This activity parses several ApiClient and ApiClient2 responses. The product-list and product-type callbacks pull the "data" field with o000O0o and walk it as an array with size(). The hot-word callback does the same, then reads each item's "words" with o000O0o0 and skips null or empty results. The load-more path logs and null-checks "data" with o000O0o0 before it reads it as an array with o000O0o. The names themselves tell me nothing, so every call site is harder to review than it needs to be.

I am mapping each call one to one: o000O0o becomes getJsonArray, o000O0o0 becomes getString, and o000Ooo, which other screens use for nested objects, becomes getJSONObject. I will not reshape any logic while doing it. In load-more, response!! still throws on a null response and the catch below still keeps the popup from showing. The check that "data" reads as non-null through getString before it is read as an array stays in place. I am leaving the array element accessor o000O0(i) untouched in this step. Its name is just as unclear, but renaming it too would widen the change and would have to happen in every file that uses it. The same renames go into DrawDownCardActivity, NewYearChildFragment, GrownMan2Fragment, UnlimitedFragment and HomeMallFragment. I still need to check that the JsonObject/JsonArray helper class exposes these names and that every remaining caller in the project is updated, or the build breaks.

This should only change names, so a test should pin down behaviour that must not move. A response with a "data" array still fills the product list. Hot words with missing or empty "words" are still skipped. A null or data-less load-more response still shows no popup. Beyond that, the project has to compile cleanly with no leftover calls to the old names.